The generated binding classes, such as ActivityCallPriceBinding, get the default binding component and inflate their layouts through DataBindingUtil methods that are all named `a`, told apart only by their parameter lists. It is hard to tell which call fetches the default component and which one inflates a layout. I want every binding class to call these helpers by descriptive names. Behaviour must stay the same, so call sites read clearly and are easier to maintain and review.

In ActivityCallPriceBinding, three overloads fill in a missing component with the zero-argument DataBindingUtil.a(): inflate with root and attachToRoot, inflate with only an inflater, and bind with only a view. The four-argument inflate overload calls another DataBindingUtil.a. That one takes the inflater, R.layout.activity_call_price, root, attachToRoot and the component, and its result is cast to the binding type. Both helpers share the name `a` with different arities, so a reader has to count arguments to know whether a call supplies a component or inflates a layout. I use the names that match their roles: getDefaultComponent() for the no-argument one and inflate(...) for the layout one. Only the names change. The arguments, the cast, and the detached path stay the same. That path inflates with a null parent, passes the result to bind, and bind still checks the view's tag.

This is more than one file's edit. ActivityAboutUsBinding, ActivityDisplayWebviewBinding, ActivityAppointmentListBinding and ActivityEditInfoBinding need the same change, and so, probably, does every other binding class. DataBindingUtil has to expose these two names. I still need to confirm that no caller of the old `a` remains anywhere, or the build will break. Comments that mention DataBindingUtil.a(), such as the one in ActivityEditInfoBinding, should be updated as well. A test should check that each overload still inflates the right layout and returns the right binding type. It should also check that the default component is used when none is given, and that bind still throws for a view with a missing or foreign tag.